After the notification-access guide sends the user to the system settings and they come back, the guide opens the notification cleaner twice instead of once. The user gets duplicate cleaner screens stacked on top of each other. Returning should launch the cleaner exactly once.

In the test, the user comes back from system settings by cycling the guide through pause, stop, restart and resume. The guide then starts NotificationCleanerActivity, and the test checks that it is the next started activity. Nothing checks that no second start follows. The guide probably launches the cleaner from more than one lifecycle path, for example from both onRestart and onResume, or from a resume check plus a listener-connected callback. Each path sees that access is now granted, so the same intent goes out twice. The fix belongs in the guide activity, which is not this file and still needs a look. I want one place that decides to open the cleaner, or a guard so it fires only once and then the guide finishes, rather than dropping intent flags on top to hide the duplicate.

For the test, right after taking the cleaner as the next started activity, I assert that the guide's shadow has no further nextStartedActivity. This pins the behaviour to exactly one launch across the full stop/restart/resume cycle. The comment gets updated to say "once" as well.